When a saved copy of the PIXCI / Atmel Atmos parameters is loaded, only some of the per-unit arrays have their length checked. A stored copy with a short serial-parameter array gets through, and later lookups by unit ID 0–15 can run past its end. Every per-unit array should be validated.

After a loaded copy is obtained, the code replaces `keeper` with a fresh `PIXCIDXXAtmelAtmosParms` if `adjstate`, `camstate` or `camlinkparm` is shorter than 16. The class comment still says three arrays share the unit-ID index. But `rs232parm` and `clserparm` are also indexed by unit ID, and neither is checked. A stored copy from an older layout or a damaged save could carry short versions of those two arrays. The check would pass, and a lookup for a high unit ID would probably throw later, far from where the data was read.

I'll add `rs232parm.length < 16` and `clserparm.length < 16` to the same condition. I'll also fix the comment to say five arrays. I'm keeping the replace-everything-with-defaults behavior rather than padding each array, because that matches the policy the existing check already follows. A null array would still fail in this check, so that case probably deserves a separate look. A test should load a copy where only `rs232parm` or only `clserparm` is short and confirm that `keeper` falls back to defaults.